On the baccarat sheet in a live room, the per-option totals do not reflect the bets actually placed. After I place a bet and it is accepted, the option's total should rise by my amount. When another user in the same room bets, that option's total should rise by their amount, with their chip shown. My own bet must never be counted twice. The totals should be correct for everyone watching.

Today `onLotteryBet` is the only thing that updates `totalBets`. It looks up the area from the socket field "way" and adds "totalMoney", for every uid, and it draws a chip only for other users. The socket message probably carries "optionName" and "money" instead, so the index lookup fails and no total moves, for my bets or anyone else's. Relying on the socket for my own amount also ties my sheet to an echo I may never receive. So I count my own bet where the server accepts it, in the loop over `betPreOrderList`. The socket handler then skips my uid, and for others it reads "optionName" and "money", adds the amount and draws the chip. The running sum stays in each view's tag, so both paths share a small helper instead of two copies of that code. The handler still returns early for another lottery type, when not PLAYING, and for an unknown option.

The test needs to pin down both paths and the no-double-count rule. I tap `betBolder1` and confirm, then expect "2.00" in `totalBet1`. Next I sign in a second account and place a 5 bet on 百家乐_庄胜 in room 1001. The helper puts the signed-in user's uid and token ahead of these in the query, and the later values override them. I then expect `totalBet3` to read "5.00" while `totalBet1` still reads "2.00".